The view models still reach shared base-class dependencies through Java-style getter calls such as getTracking(), getSchedulerProvider() and getShimmerShowMLD(). Every view model should use Kotlin property access for these members instead. That keeps the Kotlin idiomatic and consistent across the codebase, with no change in behaviour.

In DeliverySurveyQrViewModel there are two such calls. The confirmation screen sends its amplitude event through getTracking().amplitude(). getUserName composes the single with getSchedulerProvider().getSchedulersForSingle(). The other view models do the same with shared preferences, the shimmer and navigation MutableLiveData, the loading flag and the country configuration. The base-class members are probably being exposed as Kotlin properties, so callers should switch to tracking, schedulerProvider, shimmerShowMLD, onNavigationEventMLD and so on. If the getter methods go away, every call site has to move with them. Otherwise they are just noise.

This is purely mechanical. The amplitude()?. null-safe call stays, so no event is sent when it returns null. The subscribe success and error lambdas keep their behaviour. I should look across the remaining files for leftover getter calls so nothing fails to compile. Existing view-model tests should keep passing unchanged, with schedulers still injected and tracking still mocked through the same members.